The native ad pool and the ad holders it works with use names that say too little. The pool's queue has a generic name and the cap beside it is called a "size". The ad object inside a pooled entry and inside the shared native slot is just "ad", next to other fields about ad state and timing. Reading the pool, the handler and the activity code means working out each time which thing is meant. I want names that say plainly what each field holds. Nothing about how ads are pooled, expired or shown should change.

The pool keeps three things in static fields: a `ConcurrentLinkedQueue` named `entries`, a cap named `poolSize` set to 1, and a one-hour `maxAgeMillis`. `preload` evicts expired entries and returns early once the queue size reaches the cap. The cap counts loading and loaded entries alike, so at most one ad is queued. `showInContainer` walks the queue under its lock. It takes the first entry whose ad `isReady()`, whose state is `LOADED` and whose age is under the limit. It marks that entry `CONSUME` and moves it to `consumed`. `evictExpired` removes entries at or past the limit and calls `destroyAd()` on them. Each `PooledNativeAd`, and each `NativeAdSlot`, refers to its `OxNativeAd` through a field called `ad`.

Nothing here is broken. The trouble is how the code reads. `entries` gives no hint that the queue holds pooled native ads, and it sits next to `consumed`, `waiting` and `pendingIndexes`, which are all collections too. `poolSize` sounds like the current size when it is really the fixed number of ads to keep. Where code says `pooledAd.ad` or `nativeSlot.ad`, the wrapper and the SDK object read almost alike. That is worst in `BaseAdActivity`, where `nativeSlot.ad` appears seven times beside `loading` and `loadedAt`. So I'm renaming the queue to `pooledAds`, the cap to `adCount`, and the `OxNativeAd` field on both `PooledNativeAd` and `NativeAdSlot` to `nativeAd`.

I could instead wrap these fields in accessors or make them private to the pool. But `NativeAdHandler` reads the queue directly and locks on it when a pooled load fails. Changing who locks what is a behavioural change I don't want tucked into a naming cleanup. Plain renames of the public fields keep every access pattern and every `synchronized` block exactly as it is. The class comment and the comment in `preload` name the cap, so they need the new name too. Otherwise the comments would point at a field that no longer exists.

The ripple is wide but mechanical. `NativeAdHandler` uses the queue in its failure branch and reads the slot's ad when showing. `BaseAdActivity` checks, loads and shows through the slot's field in its request path and in `onDestroy`. `PooledNativeAd` sets the field in its constructor. The handler also invokes the waiting callbacks, and `DeferredAction` is one of those callbacks. They move together to `kotlin.jvm.functions.Function0` from the old action interface, so the cast in the handler's loop still matches what gets queued. Probably other callers elsewhere touch these fields as well. I'll search the project for every remaining reference to `.ad` on these two types and to the old static names before calling it done.

The edge cases are the behaviours that must stay put. The early `isEmpty()` exit in `evictExpired` still skips taking the lock. The `>=` comparison against the cap stays as it is, with the cap still 1 and the age limit still one hour. Entries that are still loading stay queued during `showInContainer`, and removal still goes through the renamed queue while its lock is held. `createdAt` is set at construction, so time spent loading still counts toward expiry.

A test should pin down that `preload` does nothing once one entry, loading or loaded, is queued. It should check that `showInContainer` takes only a ready, `LOADED`, unexpired entry and moves it to `consumed` as `CONSUME`. It should also check that `evictExpired` destroys and drops an entry once it reaches the one-hour limit. With the project compiling cleanly against the new names, those checks confirm that only names changed.